Several Robolectric test classes each carry their own copy of the same small helpers. They each have a reflection-based "pull to refresh" on a SwipeRefreshLayout, a "click a view by id inside a root and idle the looper" helper, and a "check which activity was started next" helper. The copies have drifted. Some idle the main looper after a refresh and some do not, and some wait for the activity to start while others assert right away. Shop, live and device tests should all get these behaviours from the common test base, so they behave the same and stay in sync.

Right now ShopTest keeps three private helpers of its own. `pull(Activity)` reads `SwipeRefreshLayout.mListener` by reflection from the activity's `refresh_layout`, calls `onRefresh()`, and idles the main looper. `clickIn(View, int)` clicks either the root itself (when the id is 0) or the child with that id, then idles. `started(Activity, Class)` takes the next started intent, asserts that it is non-null and that its class matches, and returns it. LiveTest has a `pullToRefresh` that never idles, DeviceListTest inlines the same reflection, and DeviceTestBase has its own `clickIn` without the id-0 case plus a `started` that waits for the activity. The cause is plain duplication, and the copies have drifted.

I'm moving these into AppTest as protected statics. `refresh(View)` takes the layout view rather than an Activity, because DeviceListTest gets its layout from a fragment's view; ShopTest will call `refresh(shop.findViewById(R.id.refresh_layout))`. `clickIn` keeps ShopTest's id-0 behaviour, which is a superset of DeviceTestBase's version. `started` takes DeviceTestBase's approach and waits with `waitUntil` on `peekNextStartedActivity`. That drops ShopTest's explicit non-null message, so a missing start will probably show up as a waitUntil failure rather than "nothing started". The old `assertStarted` becomes `started` as well, so LiveTest's call site changes.

In ShopTest that means deleting the three private helpers and the imports only they used (SwipeRefreshLayout, Field), and switching the refresh call. I need to check that ShopTest's existing `started` and `clickIn` call sites still compile against the inherited signatures, since the names and parameters match. The existing refresh test, which waits for 12 rows and then for 10 after the refresh, pins the behaviour. Idling after `onRefresh` is now uniform, which should not break LiveTest's waitUntil-based checks.